Chair seat views in the room screen show stale or stacked decorations. When a seat is refreshed, a week-winner background or week-star icon left over from an earlier state can stay visible on top of the icon chosen now. The VIP mic block appears for privileges that are no longer valid, and it crashes when the privilege config cannot be found. The guest icon also permanently hides the seat index and breaks seat views that never show an index. Each refresh should show exactly the right decorations for the current state.

The icon chains in this class work by resetting some layers and then switching exactly one back on. In `setChiarItemViewLoveIcon`, `mWeekStar` and `mAngelView` are reset to GONE first, but `mWeekWinner` is not. A seat that once earned the winner background keeps it after the flags change. The other overload, which uses the `setXxxVisibility` helpers, resets nothing at all. The branch for `getFlag(flag, 18L)` turns the winner background on and returns without hiding the week star, so both can end up showing together. The fix follows the pattern the class already uses: hide every layer the chain may turn on, then let the chain pick one. I am adding `mWeekWinner` to the first reset, adding a reset of week star, angel and winner to the helper-based overload, and hiding the week star in the flag-18 branch before returning. I also need to update the doc comment so that it names all three layers it hides. I could clear the icons in every branch instead, but a single reset up front is simpler to reason about and matches the existing comment's intent.

For the VIP mic, the loop takes the first privilege whose `privilegeTypeCode` is "21", whether or not it is valid. An expired privilege with a lower index would still drive the block, and a valid one later in the array would be skipped. Adding `ifValid` to the match condition fixes both problems. It keeps "first match wins", now applied to valid entries only. I will update both comments to say "valid".

Next, `getPrivilegeConf(vipPrivilegeConfId)` can probably return null when the config has not loaded yet or the id is unknown. The current code then dereferences `privilegePict` and throws. If the config is null, I fall back to the same state as "no VIP": the block is GONE and `mMicStatusView` is VISIBLE. The banned-chair override and the rest of the method stay as they are.

For the guest icon, `tvIndex` is set to INVISIBLE when `gInfo` is present and is never restored when `gInfo` goes null. A seat that has a guest and then loses it leaves the index hidden for good. A subclass that hides its index with GONE also gets it forced back to INVISIBLE, which changes its layout. I only want to go from VISIBLE to INVISIBLE and from INVISIBLE back to VISIBLE, and never touch GONE. One edge case is a seat view that sets its index INVISIBLE for some other reason: clearing the guest would reveal it. Subclasses still need checking for that, but GONE seems to be the convention for a hidden index.

Nothing outside this class seems to need changes, since only existing view fields and setters are used. I should still check that the `setWeekStarIconVisibility`, `setAngelIconVisibility2` and `setWeekWinnerBgVisibility` helpers on the effect view really toggle the same layers that the field-based path touches.

Tests should pin down these cases. Calling either love-icon method first with flag 18 set and then with it cleared leaves the winner background GONE. Flag 18 never shows the week star alongside the winner. A player whose only "21" privilege is invalid gets the plain mic view. A valid "21" privilege with a null config gets the plain mic view and does not crash. Toggling `gInfo` on and off restores a VISIBLE index, and a GONE index stays GONE through both states.